The keystore cannot register its PKCS#11 provider on JDK 9 and later, so token-backed keys are unusable there. The provider should be set up from the same configuration stream on current JDKs, with the keystore label taken from the configured provider as before.

Right now `AddProviderAction` resolves the provider class named in `strings[1]` and reflectively calls a constructor that takes an `InputStream`, passing `this.stream`. On JDK 9+ the PKCS#11 provider probably no longer exposes such a constructor, so the `getConstructor` lookup fails and nothing gets registered. The supported route is to take the provider the JDK already has installed and call `configure`. A leading "--" tells it the argument is inline configuration text rather than a file path. So I read all bytes from the stream into that string and look the provider up by the class's simple name. I still call `Class.forName`, which keeps the early failure when the class is missing. The existing `Security.addProvider` and `KeyVault.setLabel(provider.getName())` calls then act on the configured instance.

There are edge cases. If no installed provider matches the simple name, `Security.getProvider` returns null and the call throws. The bytes are decoded with the platform default charset. `readAllBytes` needs JDK 9. The logging import moves to `com.soltato.log`, which matches the new keystore classes. A test should check that the inline configuration reaches `configure`, that the configured provider is added, and that the label equals its name.